The post editor screen no longer builds against the shared code it relies on. Its base activity, the loading dialog, the key-value store, the theme and topic pickers and the editor view model have all moved to different entry points. The editor still uses the old ones. Separately, the text-style popup's last three buttons should toggle font size, a bulleted list and a numbered list, not the other formatting they trigger today. Publishing, editing, theme and topic choice, image and video upload and undo/redo must all keep working exactly as before.

Today the editor activity reaches every view through an `mBinding` field. It also overrides `getCustomView()` to return the binding's root and supplies its layout through a `layoutId` property. The shared base activity has since moved on: it exposes the generated binding as `binding` and asks for the layout through a `getLayoutId()` function. The old override and property no longer line up with anything, so this class is probably the one holding the build back. The generated `PostEditorBinding` offers every field the editor touches, from `navImageView` and `titleEdit` to `editActionLayout` and `hideKeyboardButton`. That makes the rename purely mechanical, with no view lookups to add.

I switch every use of `mBinding` to `binding`, drop `getCustomView()` and turn `layoutId` into `override fun getLayoutId()`. I considered keeping a private `mBinding` alias that forwards to `binding`, which would shrink the edit. But it leaves two names for one object in a file that already has a lot of them. I also assume the base class now inflates and sets the content view itself, so the custom-view override has nothing left to do. I still need to check that it does, because if it does not, the screen comes up blank.

The other call sites follow the same renames. `CommonLoadingDialog.show/dismiss` become `showLoading/dismissLoading`. `MmkvStore.instance` becomes `MmkvStore.getInstance()`. `viewModel.selectTopic/selectTheme` become `setTopic/setTheme`, both for the intent extras and for picker results. `AllThemeActivity.launch` becomes `startForResult`, and `ChooseTopicActivity.launch` becomes `launchForResult`. I keep the observe-on-returned-result pattern and the `RESULT_OK` check as they are. Whether each new name behaves like the old one still needs a look at the callees, above all whether the new picker calls still hand back something observable.

The loading dialog is worth care. `publish()` shows it, and the `momentId` and `toastMessage` observers dismiss it. Both paths have to use the renamed pair, or the dialog stays stuck on screen. The notification flag also has to stay as it is. It is true unless the stored string equals exactly "1.4.6", and that includes the case where nothing is stored. So `getInstance().getString` must be used the same way as before, with no default added that changes that result.

The style popup is the one change in behaviour. It currently wires the fourth, fifth and sixth callbacks to strike-through, quote and heading. I change them to `toggleFontScale`, `toggleUnorderedList` and `toggleOrderedList` so they match what the popup is meant to offer. I keep the bold, italic and underline callbacks and the popup's anchoring and 8dp lift unchanged. I also need to confirm that `RichEditor` actually has those three toggles, and that the order of `TextStylePopup`'s parameters matches its icons.

For tests, I want the activity to build and to open showing the editor layout, with the post button disabled at first. Theme and topic extras should fill the text views through the renamed setters. Choosing a theme or topic should update the labels. Publishing should show the loading dialog and dismiss it on both success and error. The fourth to sixth popup buttons should produce font scaling, a bulleted list and a numbered list in the editor's HTML. The undo/redo enabled state and the video upload cancel/retry toggling should behave as they do now.